Several steps of the purchase flow in `PurchaseProcessor` (`processPurchase`, `schedulePurchaseVerification` and `notifyConsumer`) are only reachable from inside their own module. Code in other modules needs to call these steps directly, with their behaviour unchanged.

Today `processPurchase`, `schedulePurchaseVerification` and `notifyConsumer` are `internal suspend` functions on `PurchaseProcessor`. `processPurchase` looks up the product descriptor and branches on `purchase.processorState`, starting with `PurchaseState.BuyPending`. Because the modifier is `internal`, nothing outside the module can call these steps. The class itself is already public, so the only barrier is the member modifier. Making them public is the smallest fix. Wrapping them in a new facade or adding forwarding methods would duplicate the signatures for no gain. The same relaxation is going into `VideoAdView`, `LanviTecImpl`, `CachedRequestExecutor` and `PurchaseFragment`, so this matches that direction.

The signatures, including `suspend` and the nullable `ProductDescriptor?` parameter, stay as they are. Only visibility changes. I still need to check whether explicit API mode or an API-compatibility dump is enforced. If so, these functions need an explicit `public` or an updated API file. A test should call each function from outside the module and confirm that the state handling behaves exactly as before.